The sell-pig screen misbehaves in several ways. Tapping submit sometimes does nothing: any error while building or saving the sale is swallowed without a word, so the user never learns that it failed. Choosing a batch from the spinner while existing sale entries are loaded can record the wrong batch id, or crash on an out-of-range index. The weight summary crashes when a row's head count is missing or zero, or when the total pig count is zero. Users should get a clear failure message, the correct batch, and totals that show zero instead of crashing.

The submit path in SellFragment wraps building and saving sellPigRequest in a try with an empty catch. Any exception, from parsing a field or from the request itself, vanishes. The user presses submit and nothing happens. I want the stack trace printed for debugging and a short Toast, "提交失败，请检查填写信息~", so the user knows to check the form. I could validate every field up front, but that would be a much larger change. The catch is already the single place where these failures arrive.

In the batch spinner's onItemSelected, `i` is the index into the spinner's adapter, whose items are PorkerBatchProfilesModel entries. When eventSalesListModels is non-null, the code uses that same `i` to index a different list. The two lists need not line up, so the batch id can be wrong or `get(i)` can go out of bounds. The sale entry I actually want is the one at `position`. I still need to confirm that `position` is in scope inside the listener and means the intended row. The else branch, which takes the uid from batchInfoList, is correct and stays as it is.

In the weight summary, each row with a nonzero weight has that weight divided by `new BigDecimal(getQuantity())`. getQuantity is probably an Integer. A null value fails when it is unboxed, and zero makes BigDecimal.divide throw ArithmeticException. I will read the quantity once and use BigDecimal.ZERO for the per-row average when it is null or zero. The row's weight still counts toward sumWeigth. The overall average divides by the pig-sum text. I will parse that once and show "0" when its signum is zero. Parsing can still fail if that text is empty or not numeric, so that path needs a separate look.

Tests should cover a row with null quantity, a row with zero quantity, and a zero pig total, and check that the displayed sum and average stay correct. They should also check that picking a spinner item with sale entries loaded sets the batch id from the row at `position`.